The lyric-saving code in BlackTee builds its output path through a separate, generically named intermediate string that is used only once. It should read as a single, direct construction of the lyrics file, so the path is obvious at a glance and easier to maintain.

Right now the method formats the current time with a "MMdd_HHmmss" SimpleDateFormat. It then assembles a relative path in a local called temp from "/DemoTape/", ridExtnNow, "_Lyrics", the date stamp and _TXTEXTN, and passes STORAGE_DIRECTORY plus temp to the File constructor. The name temp says nothing about what the string is, and it exists only to be concatenated once. I'll fold the whole expression into the File constructor call so lyricFile is built in one place.

The concatenation order and pieces stay identical, so the resulting path is unchanged. The FileWriter behaviour that follows stays the same too, including replacing an existing file of the same name. No other code refers to temp in the lines I'm touching, but I should confirm the variable isn't reused later in the method. There is nothing new to test. Any existing check that the lyrics file lands under DemoTape with the expected name should still pass as before.